The setup in ManagerJobsTest repeats a boot sequence that other tests also use. It turns on wifi, starts the app, waits for InitManager to report success, and clears the evaluated JavaScript bridge calls. The test should get an initialized app from one shared setup, so the sequence is written once and the suites cannot drift apart.

Right now start() calls startServers, then onWifi and startApp. After that it calls awaitMain with a 20_000 limit until InitManager.isInitSuccess() returns true, and it clears Cocos2dxJavascriptJavaBridge.EVALUATED so the test only sees bridge calls made after init. None of that is specific to manager jobs. It is the general "app is up and initialized" precondition, and copying it into each suite means a change to the init path, such as the wait or the cleared bridge state, has to be found and fixed in several places. I'm moving it into a shared helper, startInitializedApp, in the login fusion google test package, next to the other shared harness code. The social login tests are being tidied in the same spirit, with repeated assertions pulled into a helper.

I keep startServers as its own call in this test. Whether the helper should start the servers too still needs a look, because other suites probably call it separately. The helper must still turn wifi on, wait for init to succeed, and clear EVALUATED. If it doesn't, the assertions in ManagerJobsTest may pick up stale bridge calls or race init. The onWifi import stays for now because other code in the file may still use it, but I should check. The startApp, awaitMain, InitManager and bridge imports go. The existing tests passing unchanged is what confirms the helper matches the old behaviour.